The Land home screen no longer builds against the rest of the app. Its view bindings, the quota-exhausted dialog, the text formatter for the dashboard suggestion and the empty-collection constructor it relies on have all moved or been renamed elsewhere. The error toast shown when the land collection fails also has a typo: it says "muat uang" (load money) instead of "muat ulang" (reload). The screen should compile again and behave exactly as before. That means the same buttons, the same quota gate, the bold "Hubungi kami" in the suggestion, and a correctly worded error message.

This fragment wires up the whole Land home screen. The add-land button checks the premium preference and compares landCount against freeQuota. If the user may add a land, it calls openNewLand. Otherwise it shows the quota-run-out dialog under the tag "TorviRiaQuotaRunOutDialog". initViews attaches click handlers for add, retry, login and register, then fills the decorative suggestion row. Its subtitle goes through a text formatter so that "**Hubungi kami**" renders as bold. The adapter is created with an empty LandCollectionResponse, and onCollectionLoaded replaces it once data arrives.

The file has stopped compiling because the things it references were reshaped around it. The binding fields now have different ids: the add button is addLandButton2, the retry include exposes btnAddLand, and the not-logged-in include exposes tvLogin and tvRegister. The home-grown TextFormatter is gone, and the app now uses Markwon directly. The quota dialog is now PremiumDialog in app.dialog. LandCollectionResponse is called through the Kotlin synthetic constructor, passing (List)null, 1 and a DefaultConstructorMarker. That call is brittle, and it breaks whenever the class's default arguments change.

For the constructor, I'll use the plain no-arg LandCollectionResponse() instead of adjusting the bitmask call. That probably requires the data class to expose a no-arg constructor, either because every parameter has a default or through @JvmOverloads. I still need to confirm that in the model. The comment above the adapter still holds, because the starting collection is only a placeholder until onCollectionLoaded runs. Markwon.create(context) followed by setMarkdown(textView, text) covers what create/setFormattedText did before. I'll keep the checkNotNullExpressionValue guard and the exact subtitle string, so the bold text is unchanged.

For the dialog, I'll only swap the class to PremiumDialog.Companion.newInstance(). The tag string "TorviRiaQuotaRunOutDialog" stays as it is. Something elsewhere may look the fragment up by that tag, so renaming it here would be a separate decision. The gating condition is left untouched: the premium preference or landCount below freeQuota.

The toast fix is a one-word correction inside onCollectionError, from "uang" to "ulang". Logger.error(it) just before it stays the same, so the real error is still logged. I'm also checking whether any test or screenshot asserts on the old misspelled string.

Other files are changing alongside this one, and I need to keep them consistent. The layouts behind these bindings must actually define add_land_button2, btn_add_land, tv_login and tv_register. The Markwon dependency has to be in the module's Gradle file. PremiumDialog must provide a Companion.newInstance(). There should be no remaining imports of torviria.dialog.TorviRiaQuotaRunOutDialog or app.text.TextFormatter. A test should pin down a few things. Tapping add with the quota exhausted and no premium flag should show a dialog under the "TorviRiaQuotaRunOutDialog" tag, and below the quota it should open the new-land flow. A collection error should show "Terjadi kesalahan! Silakan muat ulang Lahanku." The suggestion subtitle should end with "Hubungi kami" rendered as a bold span, not with literal asterisks. Finally, each of the four rebound buttons should reach its handler: add, retry, login and register.